Every background lookup task in the app is named GetCheckoutDetails (or GetCheckoutDetails1), whether it fetches a case status, a cause list or a GRR status. That name says nothing about what each task does, which makes the code hard to read and easy to confuse. Each task should carry a name that matches what it fetches.

In CaseListFragment, both dialog buttons start an inner AsyncTask called GetCheckoutDetails. One button saves the application number to caseHistory first; the other searches without saving. The task looks up case status, so "checkout" has nothing to do with it. The same name (GetCheckoutDetails1 in TwoFragment) is copied across TwoFragment, ThreeFragment, CauseListFragment, History, OneFragment and GrrListFragment, and the copies do different lookups. I'm naming each task by its purpose: GetCaseStatus here and in TwoFragment, GetCauseList in ThreeFragment and CauseListFragment, and GetGrrStatus for the GRR tasks. This is a rename only. The fields fromDateNew, toDateNew, courtHallNew and activity, and the flow through onPreExecute and doInBackground, stay as they are.

Because these classes are nested, the same simple name in two fragments causes no clash. The one cross-file reference I know of is History.GetCheckoutDetails in OpenGrrListRunnable and ShowErrorToast, and both need to follow the rename. Other callers are probably updated at the same time, but I still need to grep for any leftover references. No behaviour changes, so compiling the project and checking that each button still starts the right lookup is enough to confirm it.